Several hand-written Room queries across the app, including the user, picture-type and discount lookups in the add/edit user screen, open their cursor through a helper called `b1_2.u`. That name says nothing about what it does, so anyone reading these call sites has to look it up to see that it just runs a query and returns a cursor. The wanted outcome is that every such call site uses the standard Room query utility under its usual name. Query behaviour stays the same, but the code becomes readable and consistent with ordinary Room usage.

In this activity there are four places that build a statement with `h0_2.e`, bind any arguments, call `db.b()`, and then open a cursor with `b1_2.u(db, statement, false)`. These are the user lookup by id, the discount lookup by id and operator, the `SELECT pictureType from user` scan, and the operator discount list ordered by name. Each cursor is then read inside a try block, the user and discount ones with indices from `s_2.i`. The helper's call shape is (database, query, copy-flag boolean). That shape matches Room's `DBUtil.query(db, sqLiteQuery, maybeCopy)`, and the other files making the same swap treat it the same way. So `b1_2.u` is probably just an opaquely named alias for it.

The fix is to import `androidx.room.util.DBUtil` in place of `app.storage.b1_2` and call `DBUtil.query` with the same three arguments. I keep `false` as the third argument so no cursor copying is introduced. I leave `s_2`, `h0_2`, `db.b()` and the surrounding try/cursor handling alone. A broader cleanup that also renames those could come later, but here it would widen the change and mix concerns. I am not wrapping `b1_2.u` in a new well-named function, because the real Room API already exists and is what readers will recognise.

The same import-and-call swap has to happen in every file that uses `b1_2.u`. That includes the view models for the user list, discounts and new-ticket step, the `PaymentsItemDao` and `DiscountDao` classes, the vehicle edit action, and the special notification utils, plus probably others. I still need to search the project for remaining `b1_2` references. Once none are left, `b1_2` can be deleted. Before assuming equivalence, I also need to check that the `db` fields are real `RoomDatabase` instances and that the statement types implement `SupportSQLiteQuery`, or `DBUtil.query` will not compile. A test should load a user by id, the operator's discount list and the picture types, and confirm the returned rows match what the queries returned before.